When the API reports an invalid token (401) or server maintenance (503), the EventBus event it posts uses a tag that app-level subscribers listening for the token-invalid and server-maintain app events never receive. Those subscribers should get these events so the app can respond.

Today ApiConfig defines EVENT_TOKEN_INVALID as "EVENT_API_TOKEN_INVALID" and EVENT_SERVER_MAINTAIN as "EVENT_API_SERVER_MAINTAIN". These are the EventBus tags posted with the failing ApiResult for CODE_TOKEN_INVALID and CODE_SERVER_MAINTAIN. Subscribers keyed on EventCenter.AppEvent.TOKEN_INVALID and SERVER_MAINTAIN probably use different strings, so the two sides never meet. My fix is to give both constants the same string values as the AppEvent tags, "event_app_token_invalid" and "event_app_server_maintain", and say so in the Javadoc.

I could have pointed the constants at EventCenter directly. That would tie the API layer to the app-event class, so I'm keeping ApiConfig free of that dependency and writing the strings out literally. The cost is that the two definitions can drift apart.

I need to check the AppEvent values in EventCenter and make sure they match these strings exactly. I also need to look for any code that still posts or subscribes using the old literal strings. A test should assert that each ApiConfig constant equals its EventCenter.AppEvent counterpart, which also catches future drift.